Several fragments repeat the same magic strings. Each reads the dialog's button result from the bundle with a literal "which" key, and each navigates to the maintenance screen with a hand-typed "p-appli://maintenance" deep link. If the dialog's result key or the deep-link scheme changes, every copy has to be found and edited by hand. A single typo would silently break the logout confirmation or the maintenance redirect. The wanted outcome is that these fragments, including the re-accept-terms screen, refer to one shared definition of the dialog's button-result key and one shared definition of the app's deep-link URIs. Behaviour stays exactly as it is today.

Right now ReAcceptTermsFragment registers two fragment-result listeners, WARNING_DIALOG_CALL_BACK_KEY and FORCE_LOGOUT_DIALOG_KEY. Both pull the pressed button out of the bundle with bundle.get("which") and act only on DialogInterface.BUTTON_POSITIVE. The first calls viewModel.onAcceptLogout(). The second calls navigateToInputCompanyCodeFragment(false). For the MaintenanceError destination it navigates to Uri.parse("p-appli://maintenance"). The same literals appear in PayslipListFragment, NotificationListFragment, NotificationDetailFragment and MyMenuFragment, and MyMenuFragment also hardcodes "p-appli://loginSelect". The key name really belongs to the dialog that writes the result, and the URI belongs to the nav graph's deep link. Neither is owned by the screens that read them.

I'd rather not add a helper extension that hides the bundle read. The simplest fix the code already suggests is to let ErrorDialogFragment expose its result key as a public constant, BUTTON_POSITION, and to hold the deep-link strings in the common Constants object as MAINTENANCE_URI and LOGIN_SELECT_URI. That keeps every call site's shape unchanged: the same when/if on BUTTON_POSITIVE and the same navigate(Uri). The edit is a mechanical replacement with two extra imports per fragment.

The value of BUTTON_POSITION must stay "which" unless ErrorDialogFragment's writing side is updated in the same step. Otherwise every listener would read null and fall through. That means no logout and no navigation, with no crash to reveal it. I still need to check where the dialog puts the result and switch that to the constant too. MAINTENANCE_URI has to match the deep link declared in the navigation XML exactly. A test should pin down that a positive result from the dialog still triggers onAcceptLogout and the company-code navigation, that other buttons do nothing, and that the maintenance deep link still resolves.